In StreamCacheIdentifier.equals, the cast argument is named other1, which tells a reader nothing and looks like a leftover. The comparison should read clearly, and behaviour must stay exactly as it is. This is part of a broader cleanup of unhelpful local names.

Today equals checks that the argument is a StreamCacheIdentifier, casts it into a local called other1, and compares five things: docId through Objects.equals, docPageIdMap through its own equals, and caseSensitive, offset and limit with ==. The logic is sound. The only problem is the name, which reads like an auto-generated suffix. I am renaming it to that, the usual counterpart to this in equals. I am not touching the comparison order or the null handling. The map comparison still calls equals on that.docPageIdMap, so it still depends on that field never being null. Changing that would be a behaviour change, and it has no place in a rename.

Nothing outside the method refers to a local variable, so no other code needs to change. The same kind of renaming is happening elsewhere: k, v and cturn in RequestFilter, and h in Document. Existing equality tests should pass unchanged. If any test is worth having, it should confirm that two identifiers differing only in offset or limit are not equal.